The client accessors on TmTaskRequest are misspelled as "Pearson" instead of "Person". This is confusing to read and easy to get wrong. Callers such as the no-show appointment batch task should set and read the client id through correctly named "Person" accessors.

TmTaskRequest exposes the client (indivId) through getPearsonId and setPearsonId. The getter simply returns getIndivId(), and the setter delegates to setIndivId. In TmUclNoShowApptTsk, the task request built for a no-show appointment sets the client from cargo.getHshnClientMasterId() through the misspelled setter. A later step copies the client id from one request to another the same way. I am renaming the getter to getPersonId and dropping the old setter. Both call sites here then use getPersonId and setPersonId. I am not keeping deprecated aliases, which makes every stale caller fail to compile instead of lingering.

setPersonId is not the old setter renamed in that same spot, so I still need to confirm that TmTaskRequest provides it and that it ends up writing indivId. Otherwise the client would quietly stop reaching the task. Other callers of the old names probably exist elsewhere and need the same rename. A test should check that the built request carries the HSHN client master id as its indivId, and that the copied request keeps the same person id.